The tutorial screen can crash because of its ten-second limit on the loading dialog. If the user leaves the screen, or the activity is torn down before those ten seconds pass, the timer still fires and tries to remove the dialog after the activity's state is saved or after it is destroyed. The loading dialog should still close itself after ten seconds while the screen is active. Leaving the screen should never cause a crash or stray work afterwards.

In onCreate, TutorialActivity creates a CountDownTimer as a local variable. It runs for 10 * 1000 ms with 1000 ms ticks that do nothing, and its onFinish presumably calls closeLoadingView. Nothing holds on to that timer, so nothing can stop it. It outlives the activity, keeps a reference to it, and fires later. When it fires, closeLoadingView looks up the fragment by LOADING_TUTORIAL_TAG and removes it with a plain commit(). That throws an IllegalStateException if it runs after onSaveInstanceState, which happens, for example, when the app goes to the background before the ten seconds end.

I'll keep the timer in a field and cancel it in onDestroy next to the existing disposal of unbinder and the composite disposables. That covers the destroyed case. It doesn't cover the window between saving state and destruction, so I'll also switch the removal to commitAllowingStateLoss(). Losing that state is harmless: the only effect is that a loading dialog is dismissed, and the null check already handles the dialog being gone. I could instead cancel the timer in onStop, but then it would need restarting on return, which is more than this needs.

The field is assigned in onCreate right after setContentView, so it is probably non-null by onDestroy. If anything earlier in onCreate can return, a null check is worth confirming. A test should check that a timer firing after the state is saved, or after the activity is destroyed, does not crash.